When a call is answered during prayer time, the auto-reply SMS still goes out once the phone goes idle, as if the call had been missed. Only calls that rang and were not answered should get a reply. The call-log cursor opened on each state change should also be released.

Right now `isRinging` is set on RINGING and cleared only after the IDLE branch handles it. Nothing resets it on OFFHOOK, so the sequence RINGING, OFFHOOK, IDLE looks the same as a missed call. The IDLE path then replies to whatever it finds in the call log. That is probably the newest entry, and it can be an older missed call still marked new, so a stranger to the current call can get texted. The simplest fix is in the listener: clear `isRinging` when the state becomes OFFHOOK. I am not adding a separate "answered" flag or trying to read the call type from the log. The field's comment needs to say the flag is now also cleared on OFFHOOK. Separately, the cursor `c` is never closed, so I close it once the IDLE handling is done with it, before the state checks.

The test should run RINGING, OFFHOOK and IDLE for a new number while an earlier missed call is still new in the log, and assert that no SMS is sent. It should also check that the cursor returned by the provider is closed after a normal missed-call reply.